The highlighter sometimes marks tokens that are really part of a longer word. A keyword is highlighted when the letter right after it happens to equal the last character of the code. An annotation is highlighted when exactly one non-delimiter character follows it at the end of the code. Both should be treated as running into an adjacent word.

In `highlight`, the `touchesWord` check for a match at a non-zero index guards the trailing-letter test with `after != code.last()`. That compares characters, not positions. It was meant to ask whether a character exists after the token. In practice, any keyword followed by a letter equal to the code's final character escapes the trailing-letter test. I want to use the real position instead, `token.length + index < code.length`, so the letter test only runs when the token is not at the very end. How `after` is obtained for an end-of-code match is not visible here, so I still need to check it. The bounds check should keep that case from counting as touching a word.

The annotation loop has a related off-by-one. `end >= code.lastIndex` treats `end == lastIndex` as the end of input, even though `code[end]` is a real character that may not be a delimiter. Using `code.length` makes that character go through the delimiter lookup. Tests should cover four cases: a keyword followed by a letter matching the last character of the snippet, a keyword at the very end, an annotation with one trailing letter, and an annotation at the exact end.